The public-payment job test builds the payment input screen directly, so it never proves that a student can reach it the way a real user does. Job 63 should start from the login screen the launcher leads to and use its pay-fees link. Then the test covers the real entry path, not an isolated activity.

Right now anAmountIsPaidAfterThePassword calls Robolectric.buildActivity on PublicPaymentInputActivity with no intent. The test then waits for orgId and fills in the amount, e-mail and password. Nothing checks that the login screen's tvPayment link exists, shows, or starts that activity with whatever extras it passes. I want the test to follow the real path. AppSession gains loginScreen(), which goes from the launcher intent through the splash and the intro's Get started to AuthActivity. It waits until tvPayment is visible, which means the organisation has been read.

In the test I click tvPayment on that screen and build PublicPaymentInputActivity from shadowOf(login).nextStartedActivity. That way the real intent is what the input screen receives. The existing wait on orgId and the assertions on the paise amount and on refusing a leading 0 probably stay as they are. LoginActivityTest drops its private helper and uses the shared loginScreen too, so both tests start from the same place. I'll also reword the class comment to say the job starts from the login screen the launcher reaches.